The video picker screen no longer compiles because the adapters it uses now hand back untyped items. It should build again and behave exactly as before: header clicks report the cover path, item clicks report the picked video, and folder choice updates the grid.

In the video pick fragment, three places take a value from an adapter's getItem and assign it straight to a typed local or field. The header click reads photoAdapter.getItem(1) as the cover, the item click reads photoAdapter.getItem(position) as the picked VideoItem, and the folder list reads folderAdapter.getItem(position) into currentFolder. The adapters' getItem probably now returns a plain Object, so these assignments no longer type-check. I could re-type the adapters with generics again, but that reaches into shared adapter code. Instead I cast at each call site, to VideoItem and VideoFolder. The grid holds only VideoItem and the folder list only VideoFolder, so each cast should always match.

A null from getItem(1) still casts cleanly, so the existing fallback that sends "" when there is no item at position 1 keeps working. The activity's confirm callback also gets a new name, onConfirm2. The name is unclear, and I need to check it matches the listener interface. Tests should pin down three things: a header click with too few items sends "", an item click forwards the right VideoItem, and choosing a folder sets the label to that folder's name.